LoginFragment still calls NetworkUtils.isConnected and EmailValidator.isValid. The shared utilities have since been renamed to isOnline and isValidEmail, so this screen no longer compiles. Point it at the new names so login builds and behaves as before.

LoginFragment uses two helpers. On a failed login it checks connectivity to choose between a snackbar and opening NoConnectionActivity. In form validation it checks the trimmed email before checking the password. The utility classes now expose these checks as NetworkUtils.isOnline and EmailValidator.isValidEmail, probably renamed elsewhere in this same effort. The fix here is only to update the two call sites. I do not want to add wrappers that keep the old names, because that would leave two spellings of the same check.

The arguments stay as they are: requireActivity() for the connectivity check, and the trimmed text of binding.etEmail for the email check. The online and offline branches are untouched, and so is the hideKeyboard call. I still need to confirm that the renamed functions keep their old semantics and signatures, and I need to search for other callers of the old names. A test should confirm that an invalid email, or an empty password, still fails validation. It should also confirm that a failure while online shows the error, and that a failure while offline routes to NoConnectionActivity.